The map view has no layer that draws the labels of waterway features such as structures and kilometre posts. Those labels are placed so they do not overlap, but nothing draws them, and labels inside ordinary overlays could end up covered by later overlays. The map should draw these labels on top of the chart and of every other overlay, in one place owned by the map view and built from its cache configuration. Callers also need a way to get at that label layer through the overlay manager.

Right now MapView builds its OverlayManager as a field initializer with no arguments. The manager holds an optional chart overlay, which is drawn first, and then a list of BaseOverlay instances drawn in list order over a copy of the list. Nothing in the manager is reserved for labels. A label overlay added to the list would be drawn wherever it sits in the list, so any overlay added after it would paint over the labels. That defeats the point of placing them so they avoid each other.

I want the manager to own one LabelOverlay and draw it last in draw(), after the loop over the other overlays. That keeps labels topmost no matter how many overlays are added or what order they come in. LabelOverlay needs the CacheConfig, which only the MapView constructor has, so the field can no longer be initialized inline. I'll make it a final field assigned in the constructor and pass the label overlay in through a package-private OverlayManager constructor. I'm not making it a settable list entry, because a fixed, always-present layer is simpler than ordering rules for the list. I'll expose it through a getter, getLabelManager, so other code can reach the overlay and feed it labels. The class comment should also say that labels go on top.

The assignment has to run before anything in the constructor touches overlayManager. It sits right after tileProvider, ahead of the zoom and scroller setup. The event dispatch comment says the topmost overlay goes first, and the label overlay probably isn't meant to take touches, but I should check that path. A test should load a waterway network, show the map at a given zoom, and check that structure and kilometre-post labels appear and don't overlap.